The long-press link menu still depends on the old browser fragment type and on MainActivity's old browserManager field. Browser tabs are now their own window fragments, kept by a separate manager that MainActivity exposes as browserWindowManager. "Open in new window" from a link's context menu should keep working against that setup. Right now this listener no longer fits it.

ContextMenuItemClickListener holds a BrowserFragment plus the WebView hit-test result. On a click it gets the activity's BrowserManager through getMainActivity().browserManager, requires it to be non-null, and opens the hit's extra, which for links is the target url. The click always counts as handled. Each tab is now a BrowserWindow fragment that offers getMainActivity(), and BrowserManager keeps the list of windows. On that side, MainActivity probably names the field browserWindowManager, so this listener has to follow on both points: the held field and the constructor parameter become BrowserWindow, and the lookup reads browserWindowManager.

I am leaving the click logic as it is, including the requireNonNull check and the handled result. Local names such as browserFragment can stay; only the types change. SelectTabTask gets the same type switch. Any other caller that builds this listener with a BrowserFragment also needs a look. A test should check that clicking the menu item on a link hit passes the url to the manager's openLink, which then opens a new window, and that the method returns true.